The apply-online test, and the home and nearby map tests like it, check whether a progress dialog is still showing by asking Robolectric for the latest dialog. That is not always the app's own progress dialog, and one left open by an earlier screen can make these checks pass or fail wrongly. The checks should look at the app's shared progress dialog directly and should start from a state where it is closed.

Today the apply test fills in the form, clicks submit, then destroys the activity at once so the server's reply reaches a detached form. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That check is only as good as the guess that the latest dialog Robolectric recorded is the progress dialog the submit opened. The app routes its progress dialogs through ProgressUtil, which probably keeps a single shared instance in ProgressUtil.progressDialog. So the thing that matters is that shared field, not whichever Dialog was created last. Because the dialog is shared across screens, an earlier screen in the same process may also leave it showing. In that case the wait proves nothing about this submit.

I will call ProgressUtil.dismissProgressDialog() just before the click, so the test starts with the shared dialog closed. Then I will wait on ProgressUtil.progressDialog.isShowing() going false. This needs the ShadowDialog import to go and ProgressUtil to be imported. I should still check that progressDialog is reachable from tests and is non-null after submit, since the wait dereferences it. HomeMapTest and NearbyMapTest use the same pattern and get the same treatment. HomeMapTest keeps allowing a null dialog, and NearbyMapTest asserts it is non-null and not showing. The test should pin down that a reply landing on a destroyed activity still closes the shared dialog, and that a second invalid SignUp POST still returns 400.